The navigation transitions in app.battery build their 300 ms slide animations through an opaque helper, z0_2.F from b7. Readers cannot tell what the call produces. Animation-spec construction should go through a clearly named tween builder, so the transition code reads for what it does.

ExitTransition.invoke checks that its argument is the AnimatedNavHost scope. It then returns o.v_2.h with a spec from z0_2.F(300, 0, null, 6) and a NegatedIntValueLambda over slideOutMillis. The trouble is the name z0_2.F, which says nothing. The same call appears in EnterTransition, PopEnterTransition and TweenEnterTransition, in ToggleColors with 100 or 50, and in the spinner. In the spinner it is nested inside z0_2.u, an infinite-repeat wrapper. So a single pass that points every caller at AnimationSpecs.tween makes more sense than a local alias in each file. I also point z0_2.u callers at AnimationSpecs.infiniteRepeatable.

In this file the arguments stay exactly as they are: 300, 0, null, 6. Only the import changes, from b7.z0_2 to animation.AnimationSpecs, along with the call site. Behaviour should not change. A test should confirm that the returned exit transition uses a 300 ms tween and the negated offset from slideOutMillis, just as before. I still need to check whether any remaining file imports b7.z0_2.